Across the web action classes, the code has casts that do nothing: results already of the target type get cast again, and some casts are doubled. The compiler flags them and they make the code harder to read. They should go without any change in behaviour.

In BladeUploadAction, the result of csdao.loadByName is cast to BladeDevice. The value of request.getParameter("mode") is cast to String. Each element of editAllForm.getBladeConsolesForms() is cast to BladeConsoleForm. The last two are already of those types, since getParameter returns String and the array is declared as BladeConsoleForm[]. The first is probably the same: I expect BladeDeviceDAO.loadByName is declared to return BladeDevice, and I need to confirm that before dropping the cast, or this file will stop compiling. The same pattern shows up elsewhere. There are (String) casts on getParameter(...).trim() and on Properties.getProperty. There are doubled (String[]) casts, and casts on generic Hashtable lookups and String[] getters.

I only take out casts where the static type already matches. The casts that are really needed stay: the Object from session.getAttribute, Enumeration.nextElement on raw enumerations, and list.toArray. Nothing changes at runtime. The check is that the project builds without warnings about these casts and the existing action tests still pass.